When the passenger list gets its data before the list's first layout, for example when the server answers before the screen is shown, the rows come out wrong. The rows should show the passengers whatever the timing, because the list is reopened from the user center.

Today mFootType is a plain int, so it starts at 0. It gets its real value only when getItemViewType runs for the last position. onCreateViewHolder compares each incoming viewType against it and inflates the footer layout on a match. The comment there assumes getItemViewType has already run for the footer, but it has not when data arrives before the first layout. The first layout probably asks for the top rows before it reaches the footer position. If a data row's type happens to be 0, which I think is likely, that row is built as a FootViewHolder.

The simplest fix is to start mFootType at RecyclerView.INVALID_TYPE, a type no row uses. Until the footer position is typed, nothing matches it. I'll also correct both comments to describe this.

The PassengerTest should pin down the timing. It builds the activity only through create and start, and waits until the adapter reports three items with no children laid out. Only then does it resume and show the activity, and it checks that the rows read the two passengers.